The messaging service's notification code has leftover clutter. A message string is cast to CharSequence when it is passed as notification text, and a Bundle is built and filled with the push message but never attached to anything. It should read clearly, with no unused objects or casts, and behave exactly as it does now.

In MyFirebaseMessagingService the builder receives `(CharSequence) pushMessage` for setContentText. The cast adds nothing, since a String already is a CharSequence; presumably pushMessage is a String, because it is also passed to putString. Further down, the method builds a Bundle and puts pushMessage under MainActivity.PUSH_MSG_KEY. That Bundle is never passed to the intent or the PendingIntent, so it is dead code. Removing it, along with the now-unused android.os.Bundle import, changes no behaviour.

I considered attaching the Bundle to the intent instead of deleting it. The comment says MainActivity picks the page from an extra. Whatever extra it reads is probably set elsewhere on the intent, and I still need to confirm that, so wiring this Bundle in now would be a behaviour change. That is out of scope for a cleanup. The ForecastFragment cleanup of redundant `"" +` prefixes and parentheses belongs to the same tidy-up. Tests should pin down that the notification text equals the pushed message and that tapping the notification opens the same page as before.